The button class behind the project's screens has an unreadable name, tdbbdtfgbbtdbbgf, so every screen that declares, builds or casts buttons is hard to read and search. It should carry a descriptive name everywhere it is used, with no change to how any button behaves.

Here the screen keeps two fields of the unreadable type, acceptButton and denyButton. In if__2 it clears controlList, builds Accept with id 0 and Deny with id 1, both 80 by 20, and inserts them at positions 0 and 1. The id order matters, because actionPerformed tells the buttons apart by id. Nothing about that logic is wrong; the problem is only the type name. I rename the class itself rather than wrap or subclass it, since a wrapper would still leave the old name in every cast and generic.

Because this is a rename, every reference has to move with it. That covers field types, constructor calls, casts such as the ones in NicknameDenyCallback and the tests, and the ArrayList generics in RulesScreen and ClanListScreen. Ids, positions, sizes and labels stay as they are. The existing tests, GameListTest and NorredexMenuScreenTest, should compile and pass after only their casts are updated. A clean build with no references to the old name left is the real check.